In the geolocation picker, the pin's loading indicator behaves backwards. It turns off the moment the pin moves and only turns on after a successful address lookup. It should show while the address for a new pin position is pending, and hide once the lookup finishes, whether it succeeded or failed.

Right now `pinLocationAddress` sets `pinLoading` to false on every emission of `pinLatLng`. It then debounces for 1500 ms and runs the geocoding inside `flatMapLatest`. When a result arrives, it sets `pinLoading` to whether the result is `Result.Success`. So the flag reads true exactly when an address is ready and false while one is being fetched, which is the reverse of what a loading state means. The doc comment describes this inverted behavior too.

The fix is to set `pinLoading` to true in the first `onEach`, so it turns on immediately and stays on through the debounce window and the lookup. It should then clear unconditionally when a result arrives. Failure is already reported through `pinError`, which stays as `it is Result.Error`, so loading should not encode success as well. Rapid moves keep the flag true, because each move sets it again and `flatMapLatest` drops the stale lookup. Whatever consumes `pinLoading` in the UI may have been written around the inverted meaning and still needs a look. The initial value of `pinLoading` also needs checking. Tests should check that the flag is true right after a move and during the debounce, and false after both a success and an error result.